The generated response adapters for the visitor authentication mutations, including the one that authenticates a simple visitor from a customer user id, still go through an older holder-object style of Apollo adapters. The rest of the SDK's adapters are moving off that style, and these files need to follow so the SDK keeps building against the Apollo runtime it ships with. Reading and writing the mutation response must behave exactly as it does today: the same field names, the same nullability, and the same nested session token carrying its access token.

Today the response adapter for the simple-visitor mutation has three nested adapters. The Data adapter reads and writes `visitorAuthenticateFromCustomerUserId` through `Adapters.nullable(Adapters.obj(VisitorAuthenticateFromCustomerUserId, false))`. The `VisitorAuthenticateFromCustomerUserId` adapter handles `visitorSessionToken` through `Adapters.obj(VisitorSessionToken, false)`, with no nullable wrapper. The `VisitorSessionToken` adapter reads and writes `accessToken` through `Adapters.StringAdapter`. Every one of these goes through the `Adapters` holder, and that holder is the single import the file takes for them.

The reason for the change is that this holder style no longer fits the Apollo API the project is settling on. That API exposes the string adapter as a top-level value and offers `obj` and `nullable` as extension functions on an adapter. I am moving the sibling adapters for the anonymous and secured mutations in the same way, so leaving this one behind would mean one file still depends on `Adapters` while the others don't. That is probably the thing that breaks the build once the holder import goes away.

I could keep a local shim that rebuilds the `Adapters` object, or write the nullable and object wrappers by hand. Either would add code the library already provides, and this file would drift from its neighbours. Calling the library's extension functions directly keeps the file in the same shape as the other mutation adapters. It also reads in the same order the value is wrapped: `VisitorAuthenticateFromCustomerUserId.obj(false).nullable()`.

The risk is in getting the composition the same. The old form was nullable wrapped around obj, so the new chain has to apply `obj(false)` first and `nullable()` second, never the other way round. The `false` argument has to carry over unchanged on all four obj calls. `visitorSessionToken` must stay a plain `obj(false)` with no nullable, and `accessToken` must stay on the non-null string adapter. Everything else in the file is left alone: the `selectName` loop over `RESPONSE_NAMES`, the rule that any other result ends the loop, and the `writer.name` calls with their field names. The comments that say only the field is written, with the caller opening and closing the object, stay true as they are.

The other mutation adapters get the same edit. So does the `ExpertImpl_ResponseAdapter` fragment adapter, which currently reads `__typename` through `Adapters.a` and writes the name with `writer.g`. Those names are unclear, so I will change them to the string adapter and `writer.name`, which makes that file match the rest. There are probably more generated adapters in the project that still import `Adapters`, and I need to search for every remaining use before I call this done.

A test should round-trip each mutation response through its adapter. One case has `visitorAuthenticateFromCustomerUserId` set to JSON null and should come back as null. Another has the nested object with a session token, and its access token string should come back intact. Writing should emit the same key names as before: `visitorAuthenticateFromCustomerUserId`, `visitorSessionToken` and `accessToken`. Running the same fixtures against the anonymous and secured adapters would confirm that the whole group still behaves the same.